Events such as logout, unbind and refresh are posted through a project wrapper, EventBus2, while subscribers are annotated for greenrobot's EventBus. Two access styles, getInstance() and getDefault(), are in use. Events should go through one bus, the default greenrobot EventBus, so every posting site reaches the same registered subscribers.

In this settings activity, logout() posts "subscribe_topic", stores exit_status in SpManager, then posts "logout_account". unbindPhoneSuccess() calls logout and then posts "unbind_account". All of these go through EventBus2.getInstance(). Other files use EventBus2.getDefault(), and some already import greenrobot's Subscribe and ThreadMode. Having a wrapper with two entry points makes it unclear which instance actually delivers to the @Subscribe handlers. I am replacing every call with EventBus.getDefault() so there is one well-known singleton. I am not unifying the wrapper's two methods, because that would keep the indirection.

The call order stays exactly as it is. The exit_status flag still has to be saved before "logout_account" goes out. The sticky post in the strategy copy screen still has to use postSticky on the default bus, so MainActivity still gets it after backToActivity. Each file that posts needs its import swapped, and I still need to check the rest of the project for any remaining EventBus2 references and registrations. A test should confirm that a subscriber registered on EventBus.getDefault() receives "logout_account" after exit_status is already true.